When the lesson details screen opens through the router, its lesson id stays empty. The injector reads the "lessonId" extra and then drops it. The screen needs that id so it can load and act on the right lesson. It should receive the id it was routed with.

Right now the injector for LessonDetailsActivity holds the target in a plain Activity local. It calls getStringExtra for "lessonId" and "teacherId" and throws both results away, so the activity's fields are never set. The cause is the Activity-typed local: through it there is no way to reach the activity's own fields. To fix this I type the local as LessonDetailsActivity and assign the "lessonId" extra to substitute.lessonId. I am not adding a manual intent read in initView, because the activity already relies on ARouter.inject being called there. I also update the class comment so it says lessonId is kept.

I leave "teacherId" as a read with no assignment. I still need to check whether the activity actually needs it. lessonId must be a field the injector can reach from its package, so I need to confirm that it exists and is not private. A router test should navigate with a lessonId extra, inject, and assert that the activity's lessonId equals the value sent.